In the champion audio tab, each time a voice line plays after a skin change, the old player is left behind. Its playback thread stays alive and is never released. The same thing happens when a new line starts after a previous clip has finished on its own. Over a session of browsing skins and lines, these leftover players pile up and waste threads and memory. Starting a new line should free any player left over from before, so that only the player of the line now loading remains alive.

When a new line is requested, ChampionAudioFragment checks the current mediaPlayer. If that player is still active, it calls stop, then release, then resets the audio state of the previous item. If the player was already stopped, there is no branch for it. That covers a clip that ended by itself, and a skin change, which stops the loading line but keeps the stopped player around for the next one. The fragment then simply overwrites mediaPlayer with a new instance, so the stopped player is never released and its ExoPlayer:Playback thread lingers.

The smallest fix is an else branch that releases any non-null leftover player before a new one is made. Putting it alongside the existing stop-and-release path keeps all cleanup in one place. The alternative is to release at skin-change time, but the skin change deliberately keeps the stopped player, and the ended-clip case would still leak. The audio state reset should stay only in the active branch, because a stopped player's item has presumably already been reset. It is worth checking that nothing else touches the old reference after this point.

The test, in ChampionDetailsStartTest, snapshots all live threads once the audio tab shows "Stay a while." It then taps the first line, switches to the second skin, waits for "The dynasty endures.", and taps the first line again. It counts live, newly created threads named ExoPlayer:Playback and polls for up to five seconds while idling the main looper, because release on the playback thread is asynchronous. It expects exactly one such thread. Without the release it would see two.